In the database helper's copy routine, the ".copy" path is built twice: once to open the output stream and again to rename it over the real database. The two spots could drift apart. Refer to the temporary file once, with no change in behaviour.

The copy routine opens a FileOutputStream on the string outFileName + ".copy", streams bytes into it through a 2024-byte buffer, flushes and closes the streams, and then builds a fresh File from the same string concatenation to rename it onto outFileName. The result is correct today. But the temporary name lives in two expressions, so changing one without the other would leave the rename pointing at a file that was never written.

I'll create a single File named copy up front, open the stream on it, and rename that same object at the end. It's a small refactor, not a change in behaviour. The renameTo return value is still ignored, and no cleanup runs if the copy throws partway, so those stay as they are for now. Nothing else in the class needs to change. A test should still check that after the copy the database file at DBpath+DBname holds the asset's bytes and no ".copy" file is left behind.